In FingerprintOpticalView, the Runnable field that fires after the illumination delay is named IlluminationReadyRunnable. It starts with a capital letter and has no "m" prefix, so it reads like a type or constant rather than an instance field. This breaks the naming convention the rest of the class follows (mHandler, mCurFingerStatus, mFingerUiState). The field should follow the usual member-field convention, with no change in behaviour.

The class keeps a private final Runnable that runs after the illumination delay. When it runs, it re-checks that mCurFingerStatus is FINGER_ON_SENSOR and that mFingerUiState is ILLUMINATION. The UI-state handling posts it to mHandler with FingerprintSystemProperties.ILLUMINATION_DELAY.get() as the delay. In the non-ILLUMINATION branch, it is removed if mHandler.hasCallbacks reports it pending. The only problem is the name. IlluminationReadyRunnable looks like a class or constant, while every other instance field here uses the m prefix. I'll rename it to mIlluminationReadyRunnable. Making it a static constant isn't an option, because it is an anonymous inner class that reads instance state.

The field is private, so the rename stays inside this file. It needs to cover the declaration, the postDelayed call, the hasCallbacks and removeCallbacks pair, and the comment in the else branch that names the field. Updating that comment keeps it accurate. Post and remove must keep pointing at the same field, or a pending callback could outlive the ILLUMINATION state. Nothing about behaviour changes, so no new test is needed beyond confirming the file compiles and existing fingerprint UI behaviour still works. I'm doing the same kind of naming cleanup in NumberPickerUtils at the same time.